Zipped tile archives that are built without explicit folder entries, with only the tile files stored, do not load correctly. No zoom levels are detected for them. The geographic bounds computed for an archive also come out wrong, with the south/north and west/east edges not matching where the tiles actually are. In addition, a helper that has no zip file open should not try to read one, and the tile scan should not leave its stream open. Any archive with the usual zoom/x/y layout should load with correct zoom levels and correct bounds.

To find the zoom levels, fetchSubfolderNameAndTilesSizeAndMinMaxZoomLevels loops zoomLevel from 0 to 21 and asks _zipFile.getEntry for the subfolder-prefixed zoom name. That only works when the archive has a directory entry for that folder. Many zip tools store only the file entries, such as "12/345/678.png", so every lookup returns null. _minZoomLevel then stays null, and the bounds step that depends on it fails. The method also assumes _zipFile is set, so I return early when it is null.

I'll keep the getEntry check as the fast path and fall back to a scan of _zipFile.entries() for any name that starts with the zoom path plus "/". The trailing slash matters, because without it zoom 1 would match entries under "10" through "19". Scanning the whole entry list for each of up to 22 levels costs more, but it only runs when no directory entry exists, and it needs no new index of the archive. One thing still needs a look: the subfolder join uses File.separator while zip names use "/", which could break this matching on some platforms.

In the bounds method, the four edges read the wrong slots of data. South should come from data[1] + 1, west from data[2], north from data[3], and east from data[0] + 1. I still need to confirm against the loop above that fills data that those slots hold max Y, min X, min Y and max X in that order. I'll also close zin after the scan, because it currently leaks.

A test should cover an archive with only file entries and check that the min and max zoom are found. It should also check the computed bounds for a known tile range at the min zoom against the expected latitudes and longitudes. Finally, it should check that a helper with a null _zipFile leaves the zoom levels unset and does not throw.